The circle-tab tests open the main screen in a way no user ever reaches it. They pass "my_circle" as the starting tab in an intent with no target component, then pick the circle fragment out of whatever fragments exist. They should instead start the main tabs the way the app does and tap the circle tab. The received-requests test only covers agreeing, so refusing a request is untested. The duplicate-application toast check can also pass on an earlier toast. These tests should reflect real navigation, cover refusal, and check the exact toast.

Right now `openCircle` builds `MainTabActivity` from a bare `Intent` carrying `target_tab` = "my_circle". It idles the main looper, then scans `getSupportFragmentManager().getFragments()` for the first `MyCircleTabFragment`, throwing "no circle tab" if none turns up. That shortcut lands on the circle tab directly, which the app itself probably never does. The test therefore skips the tab-switching code that creates and tags the circle fragment when a user taps it. If that path broke, the current test would not notice.

I want the helper to match real use. It should give the intent an explicit component, as the app does, start on the "order_manager" tab, and tap `R.id.tab_circle`. After idling, I also want to wait until the server requests the tab fires have finished before handing the fragment back. Then I can look the fragment up by its tag, "my_circle", rather than by type. That pins the tag the main activity uses, and it drops the hand-written loop and its error. I considered keeping the type scan as a fallback, but a lookup by tag says more about how the activity manages its tabs. If the tag changed, the cast would pass the null result through, and its first use would fail quickly enough. The cars test now enters its screen the same way, through the main tabs and a real tap, so the two stay consistent.

The received-applications test currently agrees to row 0 and checks that it flips to "已合作" with its button bar gone, while row 1 keeps its buttons. Refusal has no coverage at all. I'll extend the same test: tap `R.id.tv_refuse` on row 1, wait for its `tv_state` to read "已拒绝", and assert that its `ll_btn` is `GONE`. Then the existing refresh of the owners page still checks that only the agreed owner joined, with a count of 4. I'm renaming the test so its name covers both outcomes.

One timing edge matters here. Waiting for the adapter to reach 3 rows only proves the list arrived. Other requests may still be in flight and could rebind rows while I click. So after the row count settles, I also wait for outstanding requests before touching any row. That keeps the clicks acting on stable views.

The duplicate-application check currently waits for any toast to be non-null and then asserts the text "与该货主已有待处理的合作申请". If an earlier toast is still the latest when the wait starts, the wait passes at once and the assertion either fails spuriously or checks a stale value. Waiting until the latest toast equals that exact text removes the race, and the separate assertion becomes redundant. The `assertFalse(add.isFinishing())` check stays.

Beyond that, I need the `RuntimeEnvironment` import for the application context, and I'll drop the stray blank lines after the page helper. The tests should pin down four things: the circle fragment is reachable by a tap and found under its tag; agreeing and refusing each update the state text and hide the buttons for that row only; only agreed owners appear after a refresh; and the toast text is exact.